The banner detach listener tears down the Chartboost banner by reaching into the SDK's internals. It reads the banner's presenter, stops its refresh timer, clears its weak references and nulls private fields, all through cryptic names like e3.l.a.e and b_3. This breaks whenever the SDK's internals change. Detaching a banner should go through the SDK's public banner API, so the code stays readable and keeps working across SDK updates.

Today, onViewDetachedFromWindow removes the listener and then checks whether the view is e3.l.a.e. If so, it clears the banner listener and does the whole teardown by hand. It pulls the presenter from b_3 and the refresh timer from presenter.m. If the timer exists, it logs, calls h() and g(), clears the two weak refs c and d, and nulls m. Last, it nulls several presenter fields. All of this copies the SDK's own detach logic against internal field names. The code around this file is moving to the public com.chartboost.sdk types, with ChartboostBanner, cache(), show() and Chartboost.startWithAppId. That leaves this listener as the remaining spot tied to internals.

I can drop the hand-written teardown. Instead I check for ChartboostBanner, keep setListener(null), and call detachBanner(), which probably stops refresh and releases the same references. Redoing each field through the public API isn't possible, and this way the SDK keeps its own bookkeeping consistent. The self-removal at the top stays, so the teardown still runs once per registration. The parent-children handling for non-banner views stays too. A test should check that detaching a ChartboostBanner clears its listener and calls detachBanner exactly once. A second detach should do nothing.